Many list screens each ask the server for page 1 with a hard-coded 20000 rows to get their whole list in one call. That number is repeated across many model classes, so changing the limit means hunting down every copy. We want one shared setting for it.

In ProducerAndCustomerModel, the request for producer and customer items passes firstAgentInfoId, page 1 and rows 20000, so the whole list arrives in one call. The same literal 20000 sits in the product, purchase, supplier, production range, category, order, sales, verification and temp-store record models. Nothing ties these copies together, so tuning the limit later means editing each file and risks missing one.

I'll add a MODULE_LIST_ROWS constant to CommonConstant and point every rows parameter at it, importing CommonConstant where needed. I'm choosing this over a per-model constant because all these screens share the same one-shot intent. The value should probably stay 20000 so that request behaviour doesn't change, and the comments that mention 20000 need to stay in step with it. A quick test could assert that the rows parameter each model sends equals CommonConstant.MODULE_LIST_ROWS. A search for any leftover literal 20000 would catch missed call sites.